When guid computation, merging or correlation fails while persisting a topology object, the error is only logged and the persist still goes ahead, possibly with a null or partial guidMap. That can write objects without proper keys. A failure should stop the persist and be reported to the caller.

Right now the persist path in DominoConnectionJdo calls namingUtil.computeGuidResults(obj, dependencyMap) and, when Props.getTopomgrGuidAliasing() is set, correlateGuids(guidMap). All of this sits inside a catch of Throwable that only logs Jdo.E.4. If computeGuidResults throws, guidMap is still null. If correlation throws, guidMap may be only partly correlated. Either way the code goes on to build the update map and write to the store. The comment above the block even describes this behaviour. Logging and continuing hides the real failure and lets keyless or half-aliased objects get persisted.

I keep the log call so the cause and stack trace are still recorded. After it I throw a MissingKeyException with the same Jdo.E.4 message. That exception already describes an object that cannot be keyed, and the other Jdo persist paths get the same treatment, so callers see one consistent failure type. I considered adding a null check on guidMap after the block, but it would miss a partial correlation failure, so throwing from the catch is better. I also update the comment. I still need to confirm that the enclosing method declares or can propagate MissingKeyException. A test should make computeGuidResults throw and check that MissingKeyException comes out and nothing is written.